In the parser, statement and comparison nodes have names that say nothing about what they are. `return` builds a `BooleanExpression`, `break` a `NullExpression`, `continue` an `UndefinedExpression`, and `<=` a `ProcessGroupExpression`. Give these node classes names that match the constructs they represent, so the parser can be read and maintained.

Right now the statement switch in Parser maps `return` to `BooleanExpression(value)`, where value is null when a `;` follows at once. It maps `break` to `NullExpression` and `continue` to `UndefinedExpression`. In the comparison loop, `<=` builds a `ProcessGroupExpression`, while its neighbours are `NegativeCheck` and `PositiveCheck`. The names mislead: anyone reading the parser would expect a boolean value or a process group, not control flow. I'll rename the classes themselves rather than add aliases or comments, so each construct has one honest name. Those names are `ReturnStatement` (still a `WrapperChain` over the optional value), `BreakStatement`, `ContinueStatement`, and `NonPositiveCheck`, which matches the sibling check classes.

The class bodies keep their behaviour. That includes the self-cast inside `BreakStatement`, which changes with the name. Every other reference to the old names across the project still needs updating, and any type checks on these nodes probably need a look. A test should parse `return;`, `return x;`, `break;`, `continue;` and `a <= b` and confirm that the node types are the renamed ones.